Google Drive backups show the wrong time in the backup list. Drive reports each file's modified time in UTC, ending in "Z", but the app reads that string as if it were local time and then tries to make up for it by shifting the value into the device's zone when the row is shown. The stored backup time does not match the real moment the backup was made. The list should show each Drive backup at the correct local clock time, in any device time zone.

Right now the Drive modifiedDate parser in googledrive's Config uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the parser needs it but ignores it, and the digits are read in the JVM's default zone. The BackupInfo time is therefore off by the device's UTC offset. BackupAdapter then covers for this: setManager sets mMustModifyGmtTime when the manager is a DriveBackupManager, and formatTime shifts the time into the local zone. The result can look right in some cases, but the underlying value is wrong, and anything else that reads getTime() gets a skewed moment.

The real fix is at the parse. I will give FORMAT a UTC time zone in a static block, because the trailing Z names UTC. That way getTime() becomes the true epoch moment. Once that is done, the shift in the adapter would count the offset twice, so mMustModifyGmtTime has to be false for Drive as well. The DriveBackupManager import then goes unused. I am not adding a parse-side "X" pattern: the 'Z' literal and the Locale.US format are already in use, and setting the zone is the smaller change.

The test should run in a zone well away from UTC. I will use Asia/Ho_Chi_Minh, which is UTC+7 and has no daylight saving time, so a missing or doubled offset shows up clearly. I will restore the default zone in an @After method. The test will check that info.getTime() is within a minute of now, and that the row's text_backup_time ends with HH:mm formatted in the device zone.